The JavaScript bridge handler no longer builds against the current app code. Several of its calls use helper methods, callback types and class references that do not match what the session store, the auth manager, the contact picker, the web activity and the user lookup now provide. The bridge should compile again and keep offering the same features to web pages: storing, reading and clearing session data, refreshing the token, returning the current user, opening the contact picker and showing the status bar area on request. Until then the hybrid pages that rely on these calls cannot ship.

The handler is out of step with the classes it calls. It reaches `PatientUrlBuilder` through `setSessionValue`, `getAllSessionValues`, `getSessionValue` and `clearSessionData`. It reaches the auth manager through `AuthManager.Companion.refreshToken`. It passes an `OnContactSelectListener` whose `onSelected` receives a list of string IDs. It calls `setStatusBarVisible(true)` on `MDTWebActivity`. It also assigns `SessionManager.fetchSysUsers(User.class)` to a `TxUser` variable, which is a type mismatch even before any renaming. Other callers such as `UniNavHelper` are moving to `AuthManager.INSTANCE.requestToken` and to a picker callback that takes a list of `ContactDoctor`, so the handler has to follow the same surface.

I plan to fix each call site to the member that exists now and leave the surrounding logic alone. The session bridge will use `saveString`, `getAll2`, `getString3` and `clear3`. What these oddly named methods mean is unclear from their names, so I need to check that they really are the session-scoped store and not some other preference bucket. If they are not, JS pages will read and write the wrong data even though the build passes. The token call becomes `AuthManager.INSTANCE.requestToken`. The user lookup passes `TxUser.class` so the returned type matches the variable. The status bar branch calls `setFullscreen(true)`, still only when `isShowStatusBar()` is true. I still have to confirm that this gives the same visible result as before and not the opposite.

The contact picker is the one real behaviour change. The handler now implements `ContactSelectCallback.onSuccess` and serialises the `ContactDoctor` list with `JsonUtils.toJson`. Web pages that expected a bare array of user ID strings will therefore get objects. I should check what the pages read from that response, and I have to keep the null guard so that leaving the picker without a choice still sends nothing. The token callback keeps its null check as well, so a failed refresh sends nothing back.

Tests should cover the following: the project compiles; a value stored with `setSessionData` comes back from `getSessionData`, both for a single key and in the full map; `clearSessionData` empties the store; `getUserInfo` returns the user or `null`; and the picker response is a JSON array of contact objects, or no response when the user cancels.